After login, the user profile does not hold the values the screens expect. The server's role name, the user's name and the organisation id come back in the login reply, but they end up in unrelated profile fields. The screens read the name and organisation id fields, so the heart-rate header shows no real name and the report requests carry the wrong organisation id. Clearing the profile on logout resets those unrelated fields instead. Each value from the login reply should land in the field named for it, and logout should reset those same fields.

When the login response is parsed, `Obj.getString("roleName")` is written to `userProfile.token` and `Obj.getString("name")` to `userProfile.note`. `Obj.getInt("organId")` goes into `userProfile.mileage`. In the no-equipment branch, when `power` is null or empty, "guardian" is also written to `token`, alongside `address2`. `clearUserProfile` nulls `token` and `note` and sets `mileage` to -1. The callers read other fields. The heart-rate screen builds its header from `userProfile.name`, and the blood-pressure sync builds its request with `userProfile.organId`. Neither field is ever filled from the reply, so the name and organisation id are lost. A field called `token` holding a role string also looks likely to clash with any real token use elsewhere. That still needs a look.

The fix is to write each value into the field that matches its meaning. That means `role` for the role name, `name` for the user's name and `organId` for the organisation id. The guardian override should set `role`, and `clearUserProfile` should reset `role`, `name` and `organId` in the same way. I could copy the values into both the old and new fields, but that keeps the misleading assignments alive and lets stale data sit in `token`, `note` and `mileage`. I'll leave the other mappings alone, such as `address2` and `orderNo` taking copies of role name and name, and `speedLimit` coming from "sex". Callers already rely on them.

Other files are moving to the field names the profile actually has. The sex check uses `speedLimit`, the viewed-account check uses `account` against `username`, login mode uses `offlineMode`, and the guardian check uses `address2`. Once `clearUserProfile` stops resetting `token`, `note` and `mileage`, it is probably worth checking whether anything still reads those fields and expects them cleared on logout.

A test should feed a login JSON with known `roleName`, `name` and `organId` values. It should assert that `role`, `name` and `organId` match them. It should also check that an empty `power` yields `role` and `address2` equal to "guardian". After `clearUserProfile`, `role` and `name` should be null and `organId` should be -1.